Once an interstitial or rewarded video has been shown, the code still treats it as ready. So the next call to show a full-screen or reward ad replays that same, already-used instance instead of loading a fresh one. This also happens when the ad arrives in response to a show call and plays at once. Players who close an ad and trigger another get a stale or broken ad. Each loaded ad should be shown at most once, and any later request should load a new ad.

Today do_showFullScreenAd shows s_interstitialAd directly whenever it is non-null and s_interstitial_ok is true, and nothing clears that flag after showing. The fallback path, which creates a new interstitial, sets s_interstitial_ok to true in onADReceive right before calling show(). Either way the flag stays true after the ad is displayed, so the next call takes the "preloaded" shortcut and calls show() again on a used instance. The reward path has the same fault. do_showRewardAd shows the preload when s_rewardVideo_state is 1 and leaves it at 1. The on-demand onADLoad sets the state to 1 before showAD, so a later call replays that ad too.

My fix is to consume the ready marker at the moment of showing. In the preload branches I reset s_interstitial_ok to false and s_rewardVideo_state to 0 just before show()/showAD(). In the on-demand listeners I set them to false and 0 instead of true and 1, because those ads are shown immediately and should never count as ready for later. An alternative is to clear the flags in the close callbacks. But that leaves a window where a second show call during display replays the ad, and it depends on close always firing. Resetting at show time is simpler. For rewards, onReward can still lift the state from 0 to 2, so the close handler still reports the reward. The comments describing state 0 and the onADLoad ordering need updating.

A test should show a preloaded interstitial, dismiss its dialog, then request again. The full-screen ad should not be showing until the new ad loads after idling. After another dismissal, a further request should again show nothing immediately. A similar check for rewards would be worthwhile.